Throughout the reader app, toast messages are shown by calling APUtil.toast with a bare 0 as the duration, as in the error-correction screen's "请选择错误类型" and network-error prompts. A reader of the code has to know that 0 means a short toast, and nothing keeps these calls consistent with Android's own duration constants. The duration argument should instead name the standard short Android toast duration at every call site, so the intent is obvious when reading. The toasts users see should stay the same: same text, same short duration, same moments.

In this activity every feedback message goes through APUtil.toast with a literal 0 as the last argument. That covers the validation in the submit handler, where a missing type or empty description each give one toast, the success and failure branches of the submission callback, and the second network callback further down. The failure branches fall back to netErrorMsg when the server message is empty, or when parsing throws. The same literal-0 pattern appears in many other activities and helpers, such as the book detail, history, cover-change, star-list and search screens, a comment adapter and the voice input helper. So this is a codebase-wide readability fix, not a fix confined to one screen.

The third argument is probably passed straight through to Toast.makeText as the duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant compiles to the same value and does not change what users see. I still want to check APUtil.toast to confirm the parameter really is used as a Toast duration and not as some private flag of its own. If it were a private flag, the named constant would be misleading.

I could add a no-duration overload to APUtil and drop the argument. But that changes a shared utility's surface, and it hides the choice between short and long toasts. Using the framework constant at each call site keeps the signature as it is and spells out the intent. The only cost is an android.widget.Toast import in each touched file. I'll leave the messages, the submitButton.setClickable calls, the finish() after a successful submission and the order of the checks exactly as they are. The change is meant to alter the argument expression and nothing else.

Because the runtime value is identical, a behavioural test has little to pin down beyond what already holds. A check that the validation path still shows exactly one toast, and the success path still finishes the activity, is enough to show nothing else moved. The more useful guard is a static one: a lint or search rule that flags APUtil.toast calls whose duration is a raw integer. That way the files not yet converted get caught and the literal does not creep back.